Tapping a user's avatar on a mic seat opens a personal-info dialog whose buttons depend on the seat number, not on the kind of seat view tapped. The dialog should hide its buttons only for the compact seat view, whatever the seat position.

Right now the presenter builds the action list and calls `showAvatarDialog` with the seat's `micPosition` as its last argument. `MicroPersonalInfoDialog` treats that value as the tapped view's mode and hides its buttons for the compact mode 4. So a user on seat index 4 in a normal layout loses the buttons. A user in the compact view on any other seat keeps buttons that shouldn't be there. The method already has the view's mode in `from`, and `showOwnerDialog` is passed `from` and `micPosition` separately. So the fix is to pass `from`. Changing the dialog to reinterpret a position would be the wrong fix.

I'll rename the abstract parameter to `from` and document what it means, so implementers don't confuse it again. Each subclass that implements `showAvatarDialog` still needs a look, to make sure it forwards the value to the dialog as a mode and doesn't use it as a seat index elsewhere. A test should check that the compact view hides the buttons on an ordinary seat, and that seat 4 in the normal view still shows them.